The category filter dialog's confirm handler still sends its analytics through the old activity reporting call and the old event-key builder. Other screens have moved to the current tracking call. The three filter events (word count, progress, state) should go through the same tracking path and key conversion, so that filter usage is recorded consistently with the rest of the app.

When the user confirms, the dialog looks up the checked RadioButton in each of sizeGroup, actionGroup and vipGroup. For each one that exists and has non-empty text, it reports an event. The event name is a fixed prefix ("qd_C_filter_word_", "qd_C_filter_progress_" or "qd_C_filter_state_") plus EventKeyBuilder.build applied to the button text, and it is sent through activity.reportEvent with false. After that the dialog dismisses and calls listener.onConfirm. Elsewhere, BookShelfFragment is moving from recordEvent to activity.trackEvent with the same (String, boolean) shape. That suggests the activity's reporting entry point is being unified on trackEvent, so the old calls here probably will not compile or will drift from the rest of the app.

I'm switching all three calls to activity.trackEvent and using EventKeyBuilder.toPinyin for the key suffix. I'm keeping the prefixes, the false argument, the null and empty guards, and the order of dismiss and onConfirm. I still need to confirm that toPinyin produces the same key form as build, so event names stay stable in analytics, and to grep for any remaining reportEvent or build callers. A test should check that each checked group emits exactly one event with the expected prefix and converted suffix, and that an empty or unchecked group emits nothing.